The factories in `app.data.remote`, starting with `SearchPresenterFactory` for `OrderRepository`, take their data source as a type named `l_2` from package `e.k.b.e`. That name says nothing about what the dependency is, which makes the factories and their doc comments hard to read and maintain. They should instead depend on the project's shared repository type in `base.repository`, under a descriptive name. Construction behaviour must stay exactly as it is: a fresh instance on every `get()`, with the Application still supplied after construction.

Today `SearchPresenterFactory` implements `Factory<OrderRepository>` and holds a `Provider<l_2>` and a `Provider<Application>`. `get()` delegates to `provideInstance`, which calls `newInstance(dataSourceProvider.get())`. Per the comments, the constructor runs before `mApplication` is set, and only `provideInstance` supplies the Application. Nothing is cached, so every call yields its own `OrderRepository` and its own data source. The meaning of `l_2` is unclear from its name. Its only role here is to be the repository handed to the `OrderRepository` constructor.

I will retype every use of it as `base.repository.AppRepository`. That covers the import, the field, the constructor, `provideInstance`, `create`, `newInstance`, and the class Javadoc that mentions "its own l_2". Java has no type alias, so the type has to be changed at each use. A wrapper or subclass named `AppRepository` around `l_2` would only add an indirection and leave the old name alive. The control flow stays the same, including the order of construction and Application injection. The `newInstance` parameter keeps its name `modeldata`, although the sibling factories call theirs `dataSource`.

The same retyping applies across the sibling factories: `RecordPresenterFactory`, `RecordPresenterFactory1`, `ShopPresenterFactory` and `ShopPresenterFactory1`. Beyond those, several things still need a look:
- The constructors of `OrderRepository` and the other products must accept `AppRepository`.
- The Dagger module or component must bind `AppRepository`.
- Any remaining references to `e.k.b.e.l_2` must be gone.

A test should mock `Provider<AppRepository>` and `Provider<Application>` and check three things:
- Two `get()` calls return distinct `OrderRepository` instances.
- `newInstance` passes through the exact repository it receives.
- The Application is present on the result of `provideInstance`.